Several activities check for the picture selector's result using the bare number 188 in onActivityResult. The request code should refer to the picture library's own named constant instead. That way the code reads clearly, and it stays in step if the library's value ever differs.

In AbnormalAddActivity, onActivityResult switches on requestCode. One case handles the park selection by reading "id" and "name". The case with the literal 188 passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. Only the comment 图片选择结果回调 in that case says that 188 is the picture selector's request code. The number is presumably the one the selector is launched with, but this has to be checked. If the launch side uses the library default and that default is not 188, picked images would be dropped silently. I am replacing the literal with PictureConfig.CHOOSE_REQUEST and adding its import.

I am not defining a local constant, because the library already names this value. The same literal appears in BillPreviewActivity, ApplySealActivity, CollectMoneyActivity, FeeApplyActivity, GeneralApplyActivity, JusticeReplyActivity and several others, so they change together. Comments that mention 188 need rewording. I still need to check whether any launch site passes 188 explicitly. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST still refreshes the picture adapter, and that the park-selection case behaves as before.